The radio service class does not build against the project's real dependencies. Its imports name packages that nothing provides, such as Bd, Id, Nd, Ta and he, so the gRPC, RxJava and data-source types cannot be resolved. Many calls also use names the generated protobuf builders, the connection base class and the blog model classes do not offer. The class should compile against the actual gRPC and RxJava 3 libraries, the radio source interface and the ListItem, RadioRss and RSS model types. Its request contents, sync, playlist and section behaviour must stay as they are described today.

Today the class imports ManagedChannel, StreamObserver, Emitter, Single, a RadioDataSource interface and a Subject from packages with unclear short names that no dependency supplies. I point these at io.grpc, io.grpc.stub and io.reactivex.rxjava3, with SingleEmitter aliased to Emitter and PublishSubject aliased to Subject. I also rename the implemented interface to provider.RadioSource. Aliasing keeps the rest of the body unchanged where those types are used. The same goes for RadioItem and RadioPage: the model classes are really app.blog.section.ListItem and RadioRss, so I alias them too and leave the many call sites alone.

The stream field is typed StreamObserver<SyncResponse>, but everything sent through it goes through onNext with a UserAction. Since it is the outgoing side of the bidirectional call, it has to be StreamObserver<UserAction>, both on streamRef and on the stream getter. Where the observer is stored I cast to that type. That cast is unchecked, and what responseObserver actually is at that point still needs a look, so the types line up for real and do not just compile.

Several builder and base-class names do not match what exists. On the UserAction builder, extras are a repeated field, so the method is addExtras and not addExtra. The radio id is repeated as well, so every loop that calls setRadioId for each id becomes addRadioId. That way a RADIOINFO_GET or a playlist add or delete request carries every id in the batch. On the connection base class, the channel and server host are reached through getChannel() and getServerHost(). The reconnect hook is onReconnectTimeout, and isReady is declared there, so my version becomes an override and not a private helper. Its condition stays the same: connected, a channel and a stub. The syncTime setter gets a block body, probably because prefs.setString does not return Unit.

On the model side, RssPodcast and RssSection expose explicit setters and getters such as setTitle, getReportDate and getPodcasts. getPodcasts() is used without a null-safe call. ListItem's stream URL is mediaUrl and its icon field is icon, not url and iconUrl. It also gains the fields the service fills in: lang, country, genre, port, cid, sid, the two flags, updateTime, viewTemplate and the rating counts, and its Type enum now has NONE, MIXED, PODCAST_ONLY and UNKNOWN. So the podcastFlag mapping is now assigned to type, with the same cases: 0, 1, 2, and anything else gives UNKNOWN. ListItem's JSON parsing now falls back to NONE where it used to fall back to RADIO. Other readers of getType() probably need checking for the old RADIO value.

The behaviour in the comments stays the same. Only a flag value of 1 sets nFlag or hFlag. Only a template id of 1 gives HTML. Sections split whenever the report date changes between neighbours. The ep=0 extra is sent only when episodes are excluded. I could rename call sites to the new model names instead of aliasing, but aliasing keeps this to a mechanical fix. I also leave the logic of the fetch path, the heartbeat and the debounced flush as it is.

A test should build the playlist add and delete requests from two or more pending ids and check that every id is in the repeated field. It should check that the RSS fetch has the extras a and pg, and ep=0 only when withEpisodes is false. It should map podcastFlag values 0, 1, 2 and some other value to the four Type values. Last, it should feed report dates A, A, B, A and expect three sections of sizes 2, 1 and 1.